After the melody metronome screen is closed and a new one is opened, starting the metronome still drives the old, destroyed screen's beat view. Each visit leaves more listeners behind on the shared beat objects. Only the screen currently open should receive beats. A destroyed screen should stay untouched and should not keep running animations or stay alive in memory.

MelodyFragment uses shared singletons: a BeatSettingManager, a Beater and a BeatSounder. In initData it subscribes the anim view's beat-set listener to the manager. It also adds an anonymous BeatListener to the Beater, which calls setSelBeatIdx on the view. On teardown the fragment stops the beater and removes the beater and sounder from the manager. The existing comment says openly that the anim-view listener and the beat listener are not removed. Because the singletons outlive the fragment, they keep references to the old binding and keep pushing beats into a dead view.

My fix keeps the beat listener in a field, mBeatListener, so teardown can pass the same instance to mBeater.delListener. Teardown also removes the view's beat-set listener from the manager. I will cancel rotaAnimator when it is non-null, since it is probably not started on every path. Making the singletons per-screen would be a larger change; clean unsubscription fits the shared design. The test opens the melody screen and destroys it, then opens a second one, starts it, runs for a while and stops it. The new view should have a beat index of at least 0, and the old view should remain at -1.